Comparing two egress SSL socket factory property objects breaks when any field other than the two passwords is null. For example, a missing protocol or keystore type makes equals throw instead of returning a result. Equality should treat a field that is null on both sides as equal and a field that is null on only one side as unequal. Separately, the string form prints the keystore and truststore passwords in plain text. These values should not show up in logs or debug output.

At present, equals calls the instance method equals on protocol, kmfAlgorithm, tmfAlgorithm, keystorePath, truststorePath, keystoreType and truststoreType. Only keystorePassword and truststorePassword go through Objects.equals. If one of those seven fields is null on the receiving instance and the comparison reaches it, equals throws a NullPointerException. The comment above the return says this in its own way: only the passwords get the null-tolerant comparison. The fix is to route every field through Objects.equals, the same as the passwords already do, and to update the comment to say so. Adding explicit null guards field by field would also work, but it just spells out by hand what Objects.equals already does.

The toString method concatenates keystorePassword and truststorePassword straight into its output. I want a fixed mask, "****", in their place, and the rest of the string layout unchanged. The mask prints even when a password is null. That hides whether a password is set at all, which I think is acceptable for a diagnostic string.

I still need to check hashCode. If it dereferences fields directly, it has the same null problem and should match equals, probably by using Objects.hash. Tests should cover several cases. Two instances whose non-password fields are all null should compare equal without throwing. A field that is null on one side only should compare unequal. Equal instances should have equal hash codes. The toString output should contain neither password value, should contain the mask, and should still include the other field values.